When I long-press an item in the Ramadan menu and the error dialog appears, the normal click also fires when I lift my finger, so both actions run together. The long press should count as handled whenever the dialog is shown. When no dialog appears, the normal click should still go through.

Right now `RamadanLongClickListener.onLongClick` switches on the mode. For 0, 1 and the default branch it checks whether the stored "date_tv", "date_movies" or "date_series" preference is non-empty and, if it is, calls `DialogHelper.showErrorDialog` with a `RamadanCallback`. Every path then returns false, and the existing comment says outright that the click stays unconsumed even when a dialog was shown. Because of that, the view's ordinary click listener probably also runs on release, on top of the dialog.

The fix is to return true directly after each `showErrorDialog` call and keep `return false` for the empty-preference case. I could instead compute the result from the preference, the way the Christmas listener's single return does. Returning inside each branch is clearer here, and it matches the Sports listener. The stale comment needs rewording too. A test should long-press in each mode with the preference set and then empty, and check the return value and whether a click follows.